The product pager adapter builds the strings it shows (quantity and unit, the struck-through old price, the discount figure, and the "ReferenceBy" values in the quantity list) through long chains that wrap values in a StringBuilder only to turn them straight back into strings. The text is right, but the code is hard to read and awkward to maintain, and the same pattern recurs across the app. I want this code to read plainly, with the on-screen text and list values exactly as they are now, so later changes to these labels are easy to review.

In the view setup for each page, the adapter reads fields from filteredHashMap and formats them for the TextViews. The quantity label is built with new StringBuilder(String.valueOf(MinUnit)), then a space, then MinUnitTitle. Both discount branches set olPRupeeSymbol to the "` " prefix plus ProductOldPrice. The first branch sets discountPerc from a StringBuilder that wraps String.valueOf(percentage) and does nothing else. The branch where ProductDiscountInPerc equals "1" adds "%" to 100 - percentage. The loop that fills qtyList for xj from 1 to 20 even calls String.valueOf on a value that String.valueOf has already made a string, then wraps the result in a StringBuilder. None of this wrapping changes the result. It is only noise.

I'll use plain string concatenation where text is joined, and String.valueOf where a single value is turned into a string. I prefer this to keeping StringBuilder, or to String.format, because the compiler already handles concatenation well. Format strings would also bring in locale-dependent number formatting, and I don't want the shown text to change. The strike-through paint flag, the visibility toggles and the try/catch around the percentage calculation stay as they are. Only the expressions passed to setText and put are simplified.

The edge cases are about matching the old output exactly. If MinUnit, MinUnitTitle or ProductOldPrice is missing from the map, String.valueOf in the old code and concatenation in the new code both produce "null", so the output matches. String.valueOf(100 - percentage) and (100 - percentage) + "%" both render the number the same way whatever numeric type percentage has, so the discount text is unchanged. For ReferenceBy, String.valueOf(xj) gives the same "1" to "20" values as the doubly wrapped call. The parentheses around 100 - percentage do not change the result: without them the expression would still compile and would subtract before joining the strings.

The same cleanup probably belongs in the other adapters and activities that use this pattern, such as the cart-size label in HomeActivity and the SOAP properties in SplashScreen, so the codebase stays consistent. Each of those needs the same check that the output is unchanged. A test should pin down the exact strings produced for a sample product map, including missing fields and both discount branches, and should check that qtyList holds "1" through "20" under ReferenceBy.